When content is shared into the editor for an account other than the logged-in one, the editor still behaves as the logged-in account in places. It applies that account's paid state, expiry and genre, so a paid blog picked for a shared image is held to a free blog's upload limit. The category picker lists the logged-in blog's categories. Separately, a sent entry reopened from the posted history and saved again is treated as a new post, and its history row never learns its server ID. The editor should act on the target blog throughout, and resaving a sent entry should update it in place.

Today the editor builds `mAccountData` from `loadFromLocal`, which is the logged-in account. When the caller passes a `blogid`, it only overwrites blogid, userPass and url from the extras. Everything else comes from the wrong account: paid state, expiry and genre. So when a free blog is logged in and a paid one is picked for a share, the paid blog gets the free limits. Opening the category picker also passes nothing, so `CategoryListActivity` loads the local account's categories.

For the account, I will read the stored row from `AccountDatabase` by `Columns.BLOGID` with a limit of "1" and take it as `mAccountData`. I will still apply the blogid, userPass and url from the extras on top, since those are what the caller chose. If no row matches or the read throws, the local account remains as the fallback, and the database gets closed in a finally block. I would rather not pass every field through the intent, because the account store already holds them and that would widen every caller. For categories, I will put `blogid` and `userPass` on the picker intent. `CategoryListActivity` then needs to prefer those extras over the local account when they are present.

The posted-list fix is in the result handling after a post. The ID update only runs when `mNotExistEntryID` is set. A plain save, including one made from a reopened history entry, therefore never writes the server-assigned `postId` into the row that `save()` created under `mDbPostedId`. The next save then cannot tell the entry is already on the server. The block also calls `upDateDB` with `mDbPostedId` unconditionally, even when it might be null. I will enter the block when either ID is set and the response is numeric, and guard each update on its own ID.

Tests should pin down three things. First, a shared image of about 3 MB, picked for a paid account while a free one is logged in, is accepted. Second, the category picker opened from that editor targets the picked blog. Third, an entry reopened from the history, edited and posted again, leaves the server entry count unchanged and updates the description.